In Polygon, the method that finds the top-left vertex keeps the vertices sharing the smallest y in a list called leftPoints. The name suggests the leftmost points, which confuses anyone reading or maintaining the code. The name should say what the list actually holds, with no change in behavior.

The method first finds minY across the points referenced by indices. It then collects every vertex whose y equals minY into a local list and picks the one with the smallest x from that group. The list holds the topmost vertices, which are the candidates for the tie-break, not the leftmost ones. Calling it leftPoints mixes up the two steps and makes the x comparison in the next loop look redundant. I'm renaming it to topPoints so the name matches the first filter, and the second loop then reads plainly as choosing the leftmost of the top points.

This is a pure local rename. I'm not touching the comparisons, the index bookkeeping or the return of the element at index, so the result stays exactly the same. Because the variable is local, no other code depends on its name. Any existing test of the top-left selection, including ties on y, should pass unchanged.